The barcode encoders each set protobuf field tags through a different local helper, so the same job is done several ways. ScanEventEncoder should set the tags for supportedFormats, durationMs and errorCode with the Firebase proto encoders library's own annotation builder, the same way as the other encoders. Tags 1 to 3 must not change.

ScanEventEncoder's static block builds three FieldDescriptors. For each one it creates a ProtoTagBuilder, calls setTag with 1, 2 or 3, and passes the built result to withProperty. The sibling encoders do the same job with look-alike helpers: ProtoTagBuilder, ProtobufTagBuilder or FieldDescriptorBuilder. I could settle on one of those local helpers. I would rather use the builder that ships with the proto encoder, since that encoder is what reads the property. Swapping it in is mechanical: construct it, call tag(n), then build(). The code ties supportedFormats to 1, durationMs to 2 and errorCode to 3, so those pairs must stay exactly as they are. The file also imports app.barcode.NullChecks, which is in the same package, so that import does nothing and can go.

Whether ProtoTagBuilder can be deleted needs a look at its remaining callers. A test should check that each of the three descriptors carries the protobuf property with its original tag number.